Image widgets that load thumbnails over HTTP leak GPU textures. Every time a new image is set (placeholder, downloaded picture, or cached copy), the texture behind the previous one is never released, so memory grows as thumbnails load. The placeholder shown on a cache miss is also assigned from outside the render thread, which can cause unsafe graphics state. A cached file that fails to decode crashes instead of falling back to the placeholder. Each swap should free the old texture, all drawable changes should happen on the render thread, and bad cache data should show the default thumbnail.

The loader runs inside a runnable, probably on a background thread. It reads the cache by the md5 of the URL. On a miss it calls setDrawable(defaultThumbnail) and pack() right there, then starts a download. The download callback builds a Texture from the resized pixmap and sets it, or falls back to the default. On a hit, work is posted to another runnable that decodes the bytes, resizes, and sets a new texture drawable. Two problems stand out. First, setDrawable just swaps the reference, so any Texture created for an earlier drawable is orphaned. Second, on the cache-hit path TextureUtil.resize is called before the null check, so a decode failure likely breaks before the fallback can run.

I want one small private helper that every assignment goes through: it calls the class's own dispose() and then setDrawable. That way the release logic lives in one place and stays in step with what dispose() already frees, instead of pulling textures out of drawables at each call site. I will also wrap the cache-miss placeholder assignment and pack() in Gdx.app.postRunnable so widget and GL state are only touched on the render thread. On the cache-hit path, the resize moves inside the pixmap != null branch.

The risky edge case is the shared defaultThumbnail. If dispose() frees whatever texture the current drawable holds, then replacing the placeholder could destroy a texture other instances still use. I need to check that dispose() skips the default, or guard it. Tests should cover these cases: swapping placeholder to downloaded image frees exactly one owned texture, repeated loads do not accumulate live textures, corrupt cached bytes yield the default thumbnail without an exception, and the default thumbnail stays usable after several instances replace it.